The comment screen no longer builds. It calls Glide, the KProgressHUD spinner, the image cropper and the OkHttp upload response through short, unclear method names such as `.h()`, `.a()`, `.c()`, `.d()` and `.e()`, which are not part of those libraries' public APIs. It also imports `ActionSheetBuilder` from a package where that class does not live.

The screen should compile again and keep its current behaviour. The avatar should load as a centre-cropped bitmap with the usual placeholder. The upload spinner should show and hide. Crop results and failures should be handled. Upload success or failure should be detected correctly.

Today BACommentActivity will not compile against the libraries the project depends on. The avatar loading in the profile-url branch and in setAvatarPreview chains `.h().a()` and then `.a(R.mipmap.ico_avatar_34)` on a Glide request. The spinner helpers call `progressHud2.a()` and `progressHud2.c()`. The crop result handler calls `result.a()` and `result.b()`, and cropImage configures the builder with `.a(1, 1).b(320, 320)`. The upload callback checks `response.d()`, logs `response.e()` and closes `response.h()`. None of these names mean anything in the real APIs. On top of that, the import of ActionSheetBuilder points at a view.actionsheet package, but the class belongs under view.dialog, which is where the group battle screen already imports it from.

The fix is to replace each unclear call with the named method it is meant to be. Where possible I infer the meaning from the surrounding code rather than guessing. For the Glide chains, the request ends in a BitmapImageViewTarget, so the first call has to be asBitmap. The call that takes a mipmap resource id is placeholder. The remaining no-argument call is centerCrop, which fits a round avatar being drawn in setResource. For the spinner, the call made right after creating the hud is show, and the call in the hide path is dismiss.

For the cropper, the result on RESULT_OK is passed to setAvatarPreview, which takes a Uri, so that call is getUri. The value concatenated into "Cropping failed: " is getError. The builder's `(1, 1)` call is setAspectRatio and the `(320, 320)` call is setRequestedSize, which leaves setGuidelines and start unchanged. For the OkHttp response, the negated boolean guarding the failure toast is isSuccessful, the text logged after "image successfully uploaded: " is message, and the thing that gets closed is body.

I considered keeping a shim, such as wrapper methods or a local helper, so the existing short calls would still resolve. That would hide the real API and have to be kept in sync with library upgrades, for no gain. Calling the public methods directly is clearer and matches what the other screens are moving to. Those screens use KProgressHUD, CropImage, Glide and rx Subscriber by their real names.

I want the behaviour to stay exactly as it is. The RESULT_OK and 204 branches keep the same conditions and messages. The upload success path still closes the response body before it strips the query from the upload url. showUploadProgress still creates the spinner lazily through ProgressHudUtils.createSpinnerHud. I am not touching the control flow here, only the names of the calls, so any difference between how the two hide paths treat progressHud2 stays as it is and deserves a separate look. The rest of this file probably has no other call of this kind, but I should search for any remaining single-letter library calls before calling it done.

The first check is simply that the module compiles. Beyond that, a test worth having drives onActivityResult with a crop result and confirms two things. A successful crop loads the returned uri into the avatar image. A 204 result produces the failure toast that includes the error. For the upload, a stubbed unsuccessful response should hide the spinner and show "Upload image failed!". A successful one should close the body and continue to the profile-url update.